On the order list screen, a pull-to-refresh or load-more that fails never finishes. This happens on a network error and also when the server rejects the request, for example with an expired login. The spinner stays up and the list stays stuck in the refreshing state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Switching status tabs quickly can let a late reply from the previous tab fill the list. Failures should end the refresh cleanly, and each tab should show only its own results.

Right now the request callbacks only dismiss the dialog and show a toast when the check fails or onErrorResponse fires. Nothing calls orderListView.onRefreshComplete(), so the pull-to-refresh view stays refreshing. When pullType is 1 (the load-more pull), pageNo has probably already been incremented before the request went out. A failure therefore leaves it pointing past a page that never loaded. The fix is to call onRefreshComplete() in both failure paths and decrement pageNo when pullType == 1, so the next pull asks for the same page again. OrderFragment and ServiceListActivity have the same code, and I'm applying the same fix there.

The three status-tab click handlers clear the orders, notify the adapter and call getData(). A request still in flight from the previous tab can arrive afterwards and be parsed into the now-cleared list. Ignoring stale replies inside parseResponse would be more complex. The simpler option is to call RequestManager.cancelPendingRequests("CCHVolley") before showDialog() in each handler. That assumes these requests carry that tag, which I still need to check in RequestManager. Tests should pull both directions while the server is down and confirm the list stops refreshing, that the mode is unchanged and that the next load-more still fetches page two. They should also pull with a stale token and confirm the login-expired toast appears with refreshing false.